The recommender context passed with play and radio requests is carried by a class named AnalyticsEvent2 in the unnamed package. That name says nothing about what the class holds. It should be a clearly named type in the SDK package, so that builders, events and callers read clearly.

Right now MetadataEvent, the builder for AnalyticsEventWrapper, keeps its recommenderContext field as an AnalyticsEvent2, and its recommenderContext setter takes one. The same type runs through the other builders, PlayRequest2, AnalyticsEventWrapper's equals, hashCode and accessor, RecommenderContextData, and RadioObserver. The class only holds trackId, uxReference, cId and cTitle copied from a Builder, so "AnalyticsEvent2" is misleading. I'll move it to it.mediaset.lab.sdk as RecommenderContext rather than keep a subclass or alias under the old name. Two names for one immutable value would only spread the confusion.

In MetadataEvent this is a type swap on the field and on the overriding setter, plus an import. The setter must match PlayerEvent4.Builder's abstract signature, so the base declaration has to change too; that probably needs a check. The setter's parameter name, analyticsEvent2, stays unclear, but its behaviour is unchanged. A test should build an event with a RecommenderContext and check that recommenderContext() returns the same instance.